The client build info provider casts the settings value to SelfSettings before reading the internal staging flag. The cast does nothing, adds noise and pulls in an import that serves no purpose. Drop the redundant cast so the code reads cleanly, with behaviour unchanged.

When it builds the feed path for a client build, the provider reads the staging flag with (settingsManager.settings.value as SelfSettings).internal.useStaging. The other places touched alongside this, such as PrepareInstallationStateWorker reading tools.updateAllAutomatically and getApplicationInstallPath, drop the same cast. That probably means settings.value is already typed as SelfSettings and the cast is a no-op the compiler flags as unnecessary. So I read .internal.useStaging straight off settings.value and remove the SelfSettings import, which nothing else here still needs.

I want to confirm the declared type of SettingsManager.settings before relying on this. If it were a supertype, dropping the cast would stop the code compiling rather than change what it does at runtime, so a clean build is the real check. No new test is needed. An existing test that checks useStaging picks the staging feed would still be worth running. The account checks and the path format stay as they are.